The alerts tab does not show the disruptions going on now. On a successful load the list is hidden and the wrong set of disruptions is used, while on an error the list animates in next to the error message. Users should see today's disruptions and be able to open their details.

In `AllDisruptionsFragment`, the success branch of `foldSuspend` builds its entries from `allDisruptionsPair.second` and then calls `hideWithDelay(1000L)` on `disruptionsList`. The error branch calls `startLayoutAnimationWithDelay()` instead. So the two list treatments are swapped. The pair's `second` is probably the disruptions still to come, which fits a tab showing next week's works instead of the current ones. My fix is to read `allDisruptionsPair.first`, animate the list in on success, and hide it after the delay on error. The grouping stays as it is: major disruptions first, then line groups, then the "other" group that is always added even when it is empty.

I'd rather swap the calls back than add new visibility logic, because both helpers already exist. The `context == null` guard stays. I still need to check how the pair is built to confirm that `first` really holds the current disruptions. A Robolectric test should open the alerts tab and check that current disruptions are listed and a future one is absent. It should also check that tapping a disruption shows its description.